The scrolling map background draws wrong. The wrap-around drawing and the centring of small maps read their own copies of the camera, offset, tile-count and image fields. The scrolling code probably never keeps those copies up to date, so the background can come out blank, unshifted, or off-centre while the map scrolls. The same is true of the effect-position helper, which uses its own view-size constants.

The background should use the state the rest of the screen already maintains, so that it wraps and centres in step with scrolling. The stale duplicate fields should go.

The background draw routine in GameScreen chooses among four paths. It draws the image whole, or in two horizontal pieces, two vertical pieces, or four quadrants. The choice depends on whether `tilePaletteIndex` and `x` are zero, and the pieces are sized from `numTilesX`/`numTilesY` (10 and 11). The image is `mapTileImage`, placed at `scrollOffsetX`/`scrollOffsetY`. Those same offset fields are also what gets set when the map is narrower or shorter than the canvas. But the class already holds `colShift`, `counter`, `viewCols`/`viewRows` (also 10 and 11), `offsetX`/`offsetY` and `bannerImage`. Other code probably writes those. The fields the routine reads look like parallel copies, and nothing keeps them in sync. Their names say little. A field called `x` used as a row offset, and `tilePaletteIndex` used as a column shift, are hard to read.

So I plan to merge the duplicates. The background code should read the state that scrolling already updates, not keep a second set. I'll remove `cameraTileX`/`cameraTileY`, `scrollOffsetX`/`scrollOffsetY`, `mapTileImage`, `numTilesX`/`numTilesY`, `viewTilesX`/`viewTilesY`, `tilePaletteIndex` and `x`. I'll still grep for every reader and writer before deleting. If anything else assigns `tilePaletteIndex` or `x` meaningfully, I need to know whether it matches `colShift`/`counter`. `cameraTileX`/`cameraTileY` seem to have no replacement, so I'll confirm they are truly unused.

I could do the opposite and keep the old names, then make the scrolling code write them as well. That would keep two sources of truth, which is the cause of the bug. Pointing the readers at the fields that already exist removes the chance of drift. Each mapping also needs a check. `numTilesX`/`numTilesY` and `viewCols`/`viewRows` share the initial values 10 and 11. The effect-position helper's static `viewTilesX`/`viewTilesY` are 8 and 9, and its comment works through 128 minus a 120-pixel canvas to get 4. I'm changing that helper to `mapCellsX`/`mapCellsY`. Before I rely on it, I need to confirm those statics hold the view dimensions the helper expects. Otherwise the effect offsets will shift.

The other edits follow from this. The centring code writes `offsetX`/`offsetY`, the same fields the draw reads, so centring and shake stay added together as they are now. The release path nulls `bannerImage` in place of `mapTileImage`, next to `mapTileImage3` and `mapTileImage4`. Wherever the background image is loaded must also assign `bannerImage`, and I still need to check that. The comments inside the wrap branches need the new names too. Their worked example of colShift 3 with 16-pixel tiles (112 pixels from source x 48, then 48 pixels from x 0) still holds with viewCols 10.

For edge cases, a shift of zero in both directions must take the single-draw path. When only one shift is non-zero, the other dimension is drawn at full size. The quadrant case puts the seam at (viewCols − colShift, viewRows − counter) tiles. The region widths and heights assume `colShift` stays within 0..viewCols and `counter` within 0..viewRows. I should check that the scroll code wraps them modulo those counts. If not, the piece sizes could go negative. The centring only fires when map width or height is at most the canvas size. Larger maps keep whatever `offsetX`/`offsetY` already hold.

For a test, I'd scroll a map by a few columns, then a few rows, then both. I'd check that the background pieces line up with the tile state and leave no gap or duplicated strip at the seam. A map smaller than the canvas should come out centred. The boss-escape shake should still add its jitter. After release, `bannerImage` should be null and nothing should still reach for the removed image.